The account service behind "/account/IAccount" does not use the account module. It reads the signed-in state, user id and token from what the sign-in stored with UserAccount. The user info JSON it returns holds only the token and user id. The account module's AccountManager should be the real source, with its encrypted local cache and its Room-backed user table, and it has to build against the libraries the project uses now. Until then, callers see an incomplete user, and the module's own persistence sits unused.

AccountManager keeps the signed-in user in mUserInfo. It restores that user from an encrypted SharedPreferences entry, writes it back through cacheUserInfoToSP, and mirrors it into a Room database named "account.db". Today it imports AppContextHolder, SingletonHolder and ExecutorProvider from com.drabevan.arms packages. It uses toBean and toJson as Kotlin extension functions. It calls queryAll and insert on the DAO and sets the login flag through a Kotlin property. These references probably no longer resolve against the context, executor and utility libraries the project builds with now.

The fix is mostly re-pointing the file. AppContextHolder comes from app.arms.base.util.context and is used as AppContextHolder.getContext(), with no getInstance() step. ExecutorProvider comes from app.core.arms.utils.provider and is obtained with from(context). SingletonHolder comes from app.device.util2. For JSON, I could hunt down whatever package the extension functions live in now. Instead I'll call the file-level class directly, JsonsKt.toBean(str, UserInfo::class.java) and JsonsKt.toJson(obj). The account service already uses JsonsKt.toJson this way, so the two files stay consistent and don't depend on which extension imports are visible.

The entity is now a Java class, com.drabevan.module.account.model.entity.UserInfo. Its isLogin field is a private Boolean, so I set it with setLogin(false) in cleanData rather than through the Kotlin property. I still need to confirm that accessor is named that way. The other accessors the manager touches, such as phoneNum and registerDate, are ordinary getter/setter pairs, so Kotlin property syntax still works for them. The DAO is account.data.dao.UserInfoDao. Its read and insert methods are probably named getAllUsers and insertUser, and its delete method is deleteAll. I need to check that getAllUsers still returns LiveData of a list, because the manager calls observeForever on it from the main thread.

Behaviour must not drift while I touch these calls. cacheUserInfoToSP must still write "" when userInfo is null. Because toJson is no longer an extension, the safe call becomes userInfo?.let { JsonsKt.toJson(it) } ?: "". The round trip in the insert path must still produce a separate copy, so that the fields set on the copy afterwards don't alter mUserInfo. When a user is already in memory, the callback still fires synchronously with its JSON. When several rows match in the Room lookup, the last one still wins, and no match still leaves "". Inserts and clearDB stay on the shared executor, off the main thread.

Around this file, AccountService has to hand each member over to AccountManager.getInstance(). initAccountDb needs to take a (String?) -> Unit callback to match init. getUserInfoJson should return "" when getUserInfo() is null and the JSON of the full user otherwise, instead of one built from only token and userId. The module also needs the @Database class over the user_info entity, the entity itself, the DAO and Room's generated implementation. The create statement and the identity hash in that implementation must agree with the entity's columns.

Tests should pin down the following:
- A UserInfo survives toJson followed by toBean, including the primary key user_id.
- cacheUserInfoToSP(null) stores an empty string under "user_info".
- cleanData clears mUserInfo, so isLogin() is false afterwards.
- The service's getUserInfoJson returns "" with no user and the manager's user JSON once one is saved.
- A Room test inserts through insertUser and checks that getAllUsers emits that row and deleteAll empties the table.